The "取消订单" (cancel order) button on a delivery row in the delivery group list is too small to tap reliably with a thumb. It should be at least 40dp tall, so couriers can cancel a delivery without mis-taps. A test should guard this.

The test in DlvJobs2Test for cancelling a delivery that is already sending (with paymentMethod "1407") currently looks up tv_order_cancel_new on the first row and taps it straight away. It never checks the view's size. So a squeezed row layout that leaves the button only a sliver high would still pass, because the tap is synthetic. The layout behind that view probably needs a minimum height, or padding, so its touch target reaches thumb size. That file needs a look.

In the test I keep a reference to the view and assert that getHeight() is at least 40 times the display density before tapping. Scaling by density keeps the threshold in dp, so it holds across devices. The measured height counts only once the row is laid out, which list() presumably ensures, since the existing tap already relies on it. The rest of the flow stays as it is: the server await, and the confirmation dialog with the 2.0元 fee message.